When neither Google nor Microsoft can translate a language pair, the translate client reports FAILED but returns an empty string as the text. Callers cannot tell that apart from a real blank result, and that empty text could end up cached. A failed translation should carry no text at all.

Today a pair that neither engine serves ends with code FAILED and an empty text. Each engine still records its failure reason, with prefixes GOOGLE_TRANSLATE_ERROR and BING_TRANSLATE_ERROR. Because the empty string looks like a valid value, downstream code can treat it as an answer. The float-ball path probably caches it in ObjectCache under the source text, so a later retry never asks the engines again. I want the failure to have a null text, so "no answer" is explicit.

Switching to null means every reader of result.text has to handle null. That covers the overlay that draws "No result" and any code that caches or writes the translation back into a field. Those callers still need a look. The client test should assert FAILED, a null text and both stored failure reasons. The float-ball test should check that nothing is cached for the failed text and that the no-result box still draws.